The parking list adapter binds each card's view model using a hard-coded numeric binding id. That id can change whenever the data binding classes are regenerated. When it does, cards silently show no data or throw. Cards should bind reliably across builds and layout changes.

In onBindViewHolder, the adapter builds a ParkingCardViewModel for each parking and hands it to the row binding through setVariable(516, ...). That literal 516 only means "viewModel" because of how the data binding compiler happens to number variables in the current build. Adding or renaming any binding variable anywhere in the app can shift the numbering. Then setVariable either targets the wrong variable or returns false, and the card renders empty. Any exception is caught and only logged through Timber, so a break would likely go unnoticed.

The fix is to use the generated constant BR.viewModel and import the app's BR class. I'm keeping the generic setVariable call rather than casting to a specific binding class, because the holder exposes a plain ViewDataBinding. I still need to confirm that the card layout declares its variable as "viewModel". A useful test binds a parking item and checks that the card's fields are populated.